Tests that need a shop/position choice handle it inconsistently. The device-config test has its own private helper for the picker, and it only ever opens 西湖公寓洗衣房. The device-manager transfer test skips the picker entirely and fakes its result by hand. Every test should pick a shop and position the way a user does, for any shop, using one helper the suites share.

Today DeviceConfigTest carries two private helpers. The first, pick, takes the activity's next started-for-result intent, checks it targets the expected class, starts that screen, lets a callback work it, waits for it to finish and feeds its result code and intent back to the caller. The second, pickPosition, wraps pick for ShopPositionSelectorActivity but hard-codes 西湖公寓洗衣房 as the shop. The transfer test in DeviceManagerTest needs 滨江学院洗衣中心. It can't reuse either helper, so it builds a ShopAndPositionSelectEntity list and packs it through IntentParams.ShopPositionSelectorParams itself. That skips the real picker UI and its result packing, so the test never checks the result the picker itself hands back.

I'll move both helpers into DeviceDriver as public functions, since that is where start, settle, waitFor and tap already live, and turn the shop into a parameter. Adding another private copy in DeviceManagerTest would only duplicate the logic. Callers then change to DeviceDriver.pickPosition with an explicit shop and DeviceDriver.pick for the model picker. DeviceManagerTest can drop its entity and ShopPositionSelectorActivity imports. The picker only shows a shop's positions after its row is tapped open, so the helper waits for the shop text, taps it, waits for the position, taps it and then submits. The transfer test keeps its check that device 2's stored positionId becomes 4, which now pins down that the real picker returns position 4 for 女生宿舍B区.